In DetailFabricViewBean.prepareModelInSourceView, a null or empty qualifiedChildName is never rejected with the intended IllegalArgumentException carrying QUALIFIED_CHILD_NAME_NULL. A null name crashes with a NullPointerException instead, and an empty name slips through silently. Both should fail fast with the proper argument error.

The guard in prepareModelInSourceView joins its two tests with &&. For a non-null name the first test fails and evaluation stops. For a null name the second test runs as qualifiedChildName.equals(""), which dereferences null and throws a NullPointerException rather than the IllegalArgumentException. An empty string fails the null test, so the guard never fires for it either. It then falls into the indexOf checks, and per the existing comment it matches neither branch. The fix is to use || so that short-circuiting protects the equals call when the name is null and either condition triggers the exception. I'll drop the stale comment explaining the bug at the same time.

Tests should check three cases. Null must yield IllegalArgumentException with QUALIFIED_CHILD_NAME_NULL. An empty string must do the same. A name containing "Alarms" must still reach its branch unchanged.